In TaskRunnable, the branch that stops an activity for AppCompat recreation copies `payload` into a local `activity` variable that adds nothing. It should pass `payload` directly to the reflective stop call, with no change in behaviour. This is part of a wider cleanup of redundant locals so the code reads more directly.

In case 3, the code assigns `payload` to a local `Object activity` and then hands that local to either `ActivityRecreator.stopWithReasonMethod` or, when that is null, `ActivityRecreator.stopMethod`. The arguments are `target`, `Boolean.FALSE` and, on the first path, the reason string "AppCompat recreation". The local has the same static type as `payload` and is never reassigned, so it only adds a name. Passing `payload` straight to both `invoke` calls is equivalent. The same cleanup is going into other classes too, such as inlining `manager`, `handler`, `protocol`, `rows` and dialog temporaries.

Renaming `payload` would reach beyond this case, so I leave it alone. The try block, the null check on `stopWithReason` and the `RuntimeException` catch stay exactly as they are. Nothing outside this branch needs to change. A test would check that each reflective method receives the same receiver and arguments as before, once with the reason method present and once with it missing.